The presenter code is full of casts like ((TestingListView)getView()) and ((SiteAddEditView) getView()), even though the presenters are already tied to a specific view type. These casts clutter the code, trigger redundant-cast warnings and hide what type the view really is. I want them gone, along with similar leftover noise such as needless casts and temporaries. Runtime behaviour must stay exactly the same.

In the testing-list presenter, every method call on the view goes through a cast to TestingListView. That includes the Flow lookup that walks history back to a Login entry when mOrganizationId is null, and setVisitables, which builds the gateway label, then calls onDataUpdate or onDataAvailable depending on isDataSet(), then onDoneLoadingData. SiteAddEdit is declared as AnalyticsPresenter<SiteAddEditView>, so getView() there already returns the right type. The testing-list presenter is probably typed the same way, so its casts add nothing. I'll confirm that getView() really returns TestingListView there before dropping them, or the calls won't compile. I'm not going to restructure anything, for example by storing the view in a local. That would change how often getView() is read and mix cleanup with logic changes.

The same cleanup applies in SiteInfoEdit's return-to-SiteMain loops and throughout SiteAddEdit. It also covers the PanelArray cast in the row adapter, which probably relies on getPanelArrays() being typed and lets its import go, and a pointless temporary in CookieStringGenerator. The existing null and hasView() guards stay exactly as they are. Since behaviour must not move, the main check is that the project compiles. A test worth pinning down is that setVisitables sends onDataAvailable on the first load and onDataUpdate afterwards, always followed by onDoneLoadingData.